The settings screen built from the toggle-row layout has no handle on its back button, user agreement, privacy policy and about entries, or the main settings switch. That means the screen cannot open the agreement or privacy pages, show the about page, return to the previous screen, or respond to the switch. These rows need to be reachable so the settings pages can wire up navigation and the toggle. The aim is for a layout missing any of these views to fail loudly when bound, rather than quietly leaving the feature dead.

ToggleRowBinding currently has a LinearLayout root and eight required children: title, icon, panel, container, label, toggle, value and caption. bind() looks each one up in order through ViewBindings.findChildViewById. It throws missingId for the first one that is absent and then calls the private constructor. The layout is gaining a FrameLayout back button, three LinearLayout rows (userAgreement, privacyPolicy, about) and a Switch called settingSwitch. The binding has no field for any of them, so the activities would have to fall back to findViewById with unchecked casts.

I'll add five public final fields, extend the constructor, and append five more required lookups after caption, using the same id/throw pattern as the existing ones. Putting them after the existing checks keeps the current failure order: a layout missing title still reports title first. The new ids are then reported in the order back, userAgreement, privacyPolicy, about, settingSwitch. I could make the new views nullable instead of required, but the layout probably always contains them. Sticking with the file's "every child required" rule keeps bind() simple and turns a missing view into an immediate, named failure. The Javadoc count goes from eight to thirteen, and I need the FrameLayout import. SwitchSettingsBinding is getting the same treatment with its own set, which includes feedback, so both bindings stay consistent in style.

One edge case is shared ids. Ids such as userAgreement and settingSwitch now appear in two bindings, so each layout must actually declare them. Any layout inflated through ToggleRowBinding.bind() that lacks one of the five will now throw where before it bound fine. I should check that every layout using this binding has been updated. I also need to confirm that the XML types match the declared ones, FrameLayout for back and LinearLayout for the three rows. The generic findChildViewById would otherwise produce a ClassCastException at the assignment instead of a clean missing-id error.

For tests, a settings-pages Robolectric test should show the effects through the activities. Tapping the agreement or privacy entries should open a page that displays the title and loads the expected URL. The back control should finish the page. The about entry should open the about screen. A direct binding test could also check that a layout missing settingSwitch throws with that id named, and that the five fields are non-null on a complete layout.